Several adapters and activities pass data-binding variables by hard-coded integer ids such as 79, 27, 13 and 111. These silently break whenever the generated id table shifts after layouts change. Each binding should refer to its variable by name, so regenerated ids cannot misroute data.

In PostCommentAdapter's bind method, the row data goes to the variable id passed into the constructor, and isDetail goes to the literal 79. That number is only correct as long as the generated BR class keeps numbering isDetail as 79. Adding or renaming a variable in any layout in the module can renumber everything. When that happens, setVariable probably returns false or writes to the wrong variable. Nothing fails at compile time. The sibling adapters (FunShareCommentAdapter, NewsCommentAdapter, NewsAdapter, the community adapters) and the callers that pass 27 or 111 have the same problem.

The fix is to import com.dorrivex.moduo.BR and use BR.isDetail here, then make the matching replacements in the other adapters and activities. I also reword the comment that mentions the fixed id. Keeping the constructor's variable parameter means the callers only swap their literal for the BR constant. A check worth having: each item layout still declares isDetail and the other named variables, or setVariable will not reach them there; if no layout in the module declares one, BR will lack the field and the build will stop.